In DialogManagement's star pulse animation, the local ScaleAnimation variable is named mSacleaAnimation. The name is misspelled, and its "m" prefix suggests a member field even though it is a local. It should read clearly as a scale animation, without changing any behaviour.

In startContinueAnimation, the scale animation is held in a local called mSacleaAnimation. The name has a typo, and its "m" prefix is the convention for fields, so it misleads anyone reading the method into thinking state is kept on the class. The variable is declared, assigned a ScaleAnimation whose from and to values depend on isScale and which pivots on the view's centre, and is then added to the AnimationSet. A plain rename to scaleAnimation fixes both problems.

I am keeping the separate declaration and later assignment rather than merging them into one line, so the rename stays minimal. It touches only those three uses inside the method, and no other code can refer to a local, so nothing else has to change. Behaviour stays the same: the 400 ms duration, the AccelerateInterpolator and the end-of-animation chaining are untouched. There is no new logic to test, so compiling is the check that matters.